The sequence cursor no longer matches the sequencing API around it. The section navigator and the review entry have been reshaped, so the cursor's calls to step to the next position, peek at the current one, read the item and fetch the review, and its way of building review entries, no longer line up. The cursor should drive the sequencer exactly as before on the reshaped API.

Today, when a new entry is needed, the cursor asks `sequencer.sections` for the next position unless it already holds a BEGIN_SEQUENCE entry. For SHOW_ITEM it reads the item id and looks through `sequencer.entries` for an earlier SHOW_ITEM entry with that id. For BEGIN_TIMED_REVIEW it builds a `ReviewEntry` from the section's review, the entry's provider node, its action and `sequencer.persistence.getStore()`. When stepping back, it peeks at the current position. The sections object now probably names these operations `advance`, `current`, `getItem` and `getReviewRequest`, and `ReviewEntry` probably takes the persistence object itself rather than its store. Those need a check before I rely on them.

I am only changing the names and the constructor argument, and I keep the control flow as it is. The BEGIN_SEQUENCE guard, the SHOW_ITEM lookup and the NoSuchElementException path stay the same. Other callers, such as `DefaultSequencer` and `DefaultItemFactory`, are moving to the new entry accessors as well. A test should pin down that advancing and peeking give the same entries as before, that a review entry gets the right provider node and action, and that repeated SHOW_ITEM ids are still found in the journal.